In the class album detail screen, two comment operations misbehave. Removing a like deletes every locally stored comment row by the same sender on that album, so the user's text comments disappear along with the like. Deleting a comment removes it from the local store and the view even when the server rejects the request. Only the like should go, and only a successful delete should remove the comment.

When the like status comes back as 0, the code queries commentDao for rows matching the album id and the sender id, then calls deleteInTx on everything it finds. Likes and text comments share the Comment table, so that query sweeps up the sender's ordinary comments as well. The like row built earlier in this branch, the zan, presumably carries a type value that marks it as a like, though the comment here mentions no type at all. So I add a Type.eq(1) condition to the same query builder. Filtering the results in Java would also work, but keeping the filter in the query is clearer and avoids loading rows only to discard them. I still need to check that likes are always stored with type 1 and that nothing else uses that value.

In deleteComment, the onResponse handler for request 115 deletes locally as soon as parseJSONObjectToBase returns a non-null model. A failed response that still parses therefore removes the comment from commentDao and from the view. I require respCode to equal "1" and compare with TextUtils.equals so a null code does not throw. Tests should cover two cases: unliking leaves that user's text comments in place, and a response with a non-"1" code keeps the comment both locally and on screen. I leave the progress dialog handling as it is.